In the topic-list contract the two interface names are swapped: the activity implements the interface called TopicPresenter, and the presenter implements the one called TopicView. The paging method is also misnamed setProgress. Anyone reading the topic screen has to mentally invert both, which invites mistakes. The names should match the roles.

Right now the interface named TopicView extends Startable and declares the presenter's operations: the paging call setProgress(page, id) and updateSubscribe. The interface named TopicPresenter extends BaseView and holds view callbacks like showFindMore. So TopicListActivity implements TopicPresenter, and TopicListPresenter implements TopicView. The activity's own doc comment even admits the swap. setProgress has nothing to do with progress; it requests one page of feeds for a data type. I'll swap the names rather than just add a comment, because comments don't fix type signatures or call sites. I'll also rename the method to loadSubscriptions(page, dataType), matching the parameter name the presenter already uses.

Because it's a pure rename, the activity, the presenter, setPresenter, the presenter field, the constructor and the BaseActivity/BasePresenter type arguments all change together. The activity's call sites for refresh, load-more and first load also change. Other references to the old names probably exist and need a search. Behaviour should stay identical; compiling plus the existing paging flow is the real check.